In the booking screen, backing out of the payment chooser wipes out the card the rider had already picked, so the trip can no longer be confirmed with it. The chosen card should stay. Separately, a failed payment request whose error body is not JSON, such as an HTML page or an empty body, should show the app's own error message.

In onActivityResult, selectedCard is assigned from data?.getParcelableExtra("selectedCard") every time. When the rider backs out of the chooser, no data comes back, so a card picked earlier is overwritten with null. The assignment already sits next to a computed paymentResult, which is probably null when nothing was chosen. So I only assign selectedCard when paymentResult is non-null. I considered a null check on the extra itself, but paymentResult is the signal that a choice was actually made. The test picks a card, reopens the chooser, backs out twice, feeds the result back, and confirms. The card must survive, and the reservation must still update.

When a request fails, the handler calls JSONObject(msgORhtmlString) on the error body. That throws on an HTML or empty body. I catch JSONException and pass an empty JSONObject, so that getPaymentErrorMessage probably falls back to its default text. The payment activity needs the same guard. On failure it should also clear each card view's checked state and refresh the confirm button, so no stale selection is left showing.